ProguardVerificationTest crashes with a NullPointerException when it runs without input from the previous step, because it reads the integration type from that input unconditionally. The test should still report its status in that case, falling back to a default integration type instead of failing.

When the test builds its status bundle, it calls inputFromStep.getInt("integration_verifier_key_integrationType") directly and hands the result to IntegrationTypeNameParser.getName. If inputFromStep is null, which probably happens when this test runs first or the earlier step passes nothing along, that call throws. The status target then never gets set up. The missing value only affects a display name, so it should not stop the whole verification.

The smallest fix is a null check in place: use the bundle's value when inputFromStep exists, and otherwise pass 0. Bundle.getInt already returns 0 for a missing key, so a null bundle and a missing key give the same result. I should still check what name IntegrationTypeNameParser.getName returns for 0. I could return early or skip the status bundle, but the status message is the useful part of this test, so I would rather keep it. A test should run the verification with a null inputFromStep, confirm nothing throws, and confirm a status bundle is still produced with the default integration name.